The unit codes and conversion factors in the main screen are bare literals. Units are compared against 1, 0 and 2. Milliliters are multiplied by 0.033814 or 0.0351951 to get ounces. The placeholder goal is a hard-coded 2000. The settings screen repeats the same codes, a pounds-to-kilograms factor and the activity-level amounts. Nothing ties these copies together, so one could be mistyped or drift from the others without anyone noticing. I want each of these values to be defined once, with a meaningful name, and used everywhere. Displayed amounts and unit behaviour must stay exactly as they are today.

Right now the main activity decides how to show the goal, the remaining amount and the consumed amount by checking `getSharedUser().getUnits()` against raw integers. 1 means milliliters, 0 means US fluid ounces and 2 means imperial fluid ounces. A comment explains the mapping, but the code itself does not. For ounces it multiplies the milliliter value by 0.033814 or 0.0351951 inline. The same three-way branch and the same two factors appear in the goal, remaining and consumed display code. The manual-entry dialog checks `== 1` again to pick its title and its key listener, and the goal is seeded with 2000 before the real value is computed.

The problem is duplication of meaning, not wrong behaviour. Settings cycles the units through those same integers, so the two screens have to agree on a convention that neither of them names. If one literal is mistyped, the wrong branch or the wrong factor applies silently.

My plan is to add named constants to GulpUtils, which is the shared helper class both activities can already reach. I'll add the three unit codes, the two milliliter-to-ounce factors and the default goal. For Settings I'll also add the pounds-to-kilograms factor and the low and high activity bonuses. I considered an enum for units. I'm not using one, because the stored user value is an int, probably persisted as-is. Changing its type would touch storage and every getter and setter for no real gain, and int constants keep the stored data compatible.

Edge cases follow from keeping the values byte-for-byte identical. METRIC must be 1, US must be 0 and IMPERIAL must be 2, and the factors must be exactly 0.033814, 0.0351951 and 0.4535970244. The activity thresholds must be 473.176 and 709.0. The activity cycle in Settings uses a strict `>` against the low value, so 473.176 counts as low and the cycle goes none, low, high, none. That only keeps working if the constant equals the value the setter stores. The comments that quote these numbers should stay accurate. Any unit value other than 0, 1 or 2 still falls through all branches in the goal, remaining and consumed display code, as it does today. I'm not changing that here.

Settings has to change alongside Main. That covers the default-to-US for the US locale, the weight conversion and the unit cycling in the click handler. It also covers populateUnits and the activity-level cycle. I still need to look for other consumers of these literals across the project, such as widgets, notifications or drink-size presets. Those should use the same constants too, so the convention lives in one place.

A test should pin the constant values themselves: the three unit codes, the two ounce factors, the pounds factor, the activity levels and the default goal of 2000. Changing any of them would alter stored data or displayed numbers. A formatting test on the goal display would also be useful: with units set to US, 2000 ml should show the same number as before. The activity-level cycle should still end up at 0 after three presses starting from 0.